Several data-binding classes in the client call notifyPropertyChanged with hard-coded integers such as 156, 155, 117, 192 and 35. These numbers only mean something if they happen to match the current field IDs for properties like partnerGoods, partner, loadMoreListener, refreshListener and context. When that ID mapping shifts, the setters notify the wrong property, or a nonexistent one, and bound views silently stop updating. The setters should refer to each property by its symbolic ID so that notifications stay correct as bindable properties are added or renamed.

In ActivityPartnerGoodsBakBinding, each setter sets its dirty flag inside a synchronized block, calls notifyPropertyChanged with a literal number, and then calls requestRebind. The literals are copies of whatever IDs the BR class assigned at some point. The BR constants are probably ordered by property name, so adding a bindable property anywhere in the project can renumber them. The literals cannot follow such a change, so a setter like setPartner, which passes 155, can end up firing for some other property. Nothing fails at compile time. The bug only shows up as a stale UI.

The fix is to import com.misalin.client.BR and use BR.partnerGoods, BR.partner, BR.loadMoreListener, BR.refreshListener and BR.context in place of the numbers. I could add named local constants in each class, but that just moves the stale numbers somewhere else. Only the BR fields follow the real mapping. The dirty-flag bits and requestRebind calls stay as they are, since they are internal to the class and don't depend on BR.

The same literals appear in sibling binding classes: the non-Bak partner goods binding, the goods list fragment, the recommend partner list fragment and the goods search activity. Those also use 95, 21, 115, 154, 3, 90, 55 and 92, which map to handler, chatHandler, linearLayoutManager, pageStatus, adapter, goodsList, displayMode and gridLayoutManager. All of these need the same treatment, and I should search the project for any notifyPropertyChanged calls with numbers that remain. A test should set each property through its setter and check that a registered OnPropertyChangedCallback receives the matching BR constant.